BindableDate reports date-parse failures through the old in-house ErrorReporter and calls its observer registry through unclear single-letter methods. This code should report errors to Sentry, like the rest of the app, and use the registry's readable add and remove calls, so it is clear and maintainable.

Right now, when parsing the millisecond ISO pattern fails with a ParseException, BindableDate passes the exception to ErrorReporter.report and then retries with the pattern without milliseconds. The data-binding callback plumbing calls mCallbacks.a(callback) to register an observer and callbacks.j(callback) to unregister one. Those names are unclear and don't say what they do. The readable PropertyChangeRegistry methods are add and remove, so I'll use those. The surrounding lazy creation and null checks stay as they are.

For reporting, the Kotlin metrica helper and ProductFilterWrapper are moving from unclear single-letter calls to Sentry.captureException, so BindableDate should do the same. I'll drop the reporting.ErrorReporter import rather than keep a wrapper for one call site. Whether anything else still imports ErrorReporter needs a look before removing it. A test should check that the fallback parse still returns the right time when the first pattern fails, and that removing a callback stops notifications after setTime.